On the eID full migration step 2 screen, the automatic abort timer keeps running after the user leaves the screen by other means. When it fires later, it tries to abort a screen that no longer exists. The timer should stop whenever the screen's view goes away.

In onCreateView, EIDFullMigrationFragmentStep2 creates abortTimer and schedules a TimerTask. The delay is computed from the remaining session time minus the remaining time to abort the ID screen. The task runs on the timer's own thread and calls abortScreen, which posts back to the UI thread. Per the comment, the timer is cancelled only when a polling id arrives successfully. If the user navigates away, or the fragment's view is torn down for another reason, the task still fires and works against a dead view. It also holds on to the fragment.

The clean hook is onDestroyView, the counterpart of onCreateView where the timer is created. I'll override it, cancel abortTimer if it is non-null, then call super. The null check matters because the timer is only created inside a conditional. Calling cancel on a timer that is already cancelled does nothing, so overlap with the polling-id path is harmless. I'll update the comment to name both cancellation paths. A test should destroy the view before the timeout and check that abortScreen never runs.